In ImageDbHelper, the favorites add and delete helpers store their result in a throwaway boolean local just to return it on the next line. This is noise that static analysis flags. The methods should return the expression directly, with no change in behaviour.

Two helpers follow the same pattern. The add path computes rowAdded as rowId != -1L. deleteFavorite computes rowDeleted as rowCount == 1. Each local is returned on the very next line and never read anywhere else. The names add a little meaning, but the comparisons are short. For the delete case, the existing comment already explains why exactly one row counts as a deletion: uri is the primary key, so zero or one rows can match. I can inline both expressions and keep that comment where it is, so the intent survives.

The comparisons stay exactly as they are: -1L as the insert-failure sentinel, and equality to 1 for delete, not greater than zero. The try/catch and Timber logging around the add are left alone, so a failed insert still falls through and returns false. Nothing else depends on the locals. Existing tests of the favorites add and delete results should pass unchanged, and no new test is needed beyond confirming those still do.